In ApiTask, the field holding the caller's response callback is named `callback2`. The name is unclear: there is only one caller-facing callback, and the "2" suggests a second one that does not exist. Rename the field to a plain, descriptive name so the class reads clearly. Success and failure dispatch must keep working exactly as before.

ApiTask extends HttpRequest and also implements HttpCallback itself. When setCallback is called, it keeps the caller's callback in `callback2` and registers itself with the superclass through super.setCallback(this). That way it can intercept results. In onSuccess it checks that the result is a ResponseStatus. A code of 0 is forwarded as success and any other code goes to onFailure with the status message. Transport failures pass straight through. The logic is fine. Only the field name is confusing, so I'll rename it to `callback` everywhere it's used, in setCallback, onSuccess and onFailure.

The new field name matches the setCallback parameter name, so the assignment has to keep the explicit `this.` qualifier or it becomes a self-assignment. The field is package-private, so I should check whether any other class in the package reads or writes `callback2` directly. I should also check whether HttpRequest declares a field called `callback` that this one would now hide. Since the rename is purely mechanical, existing tests should cover it. It is still worth confirming that a code-0 status reaches onSuccess, a non-zero code reaches onFailure with its message, and a plain failure is forwarded unchanged.